After a user logs in, the login view model starts several requests that preload the user's data, but the methods carry names like checkAccount, checkPhone and verifyCode. What they actually do is fetch the like list, the favorite list and the follow (attention) list. Anyone reading the login flow would think it runs account or verification checks, which is misleading and makes the code harder to maintain and debug. The methods and their error handlers should be named after what they sync. Login behaviour must stay exactly as it is.

In onUserLoggedIn the view model starts four requests with the user's id: checkAccount, checkPhone, verifyCode and resendCode. The comment there says they run concurrently and finish in any order, so completion is counted, not chained. checkAccount calls repository.fetchLikeList(userId, 0, 100), checkPhone calls fetchFavoriteList(userId, 0, 100), and verifyCode calls fetchAttentionList(userId). Each subscribes on io, observes on the main thread, and calls onStepDone on success. On error it goes to its own handler (onCheckAccountError, onCheckPhoneError, onVerifyCodeError), and that handler also calls onStepDone, so one failed list cannot block the login event.

The trouble is only in the names. None of these methods checks an account or a phone, and none verifies a code. They sync the like, favorite and follow lists. I'm renaming them to syncLikes, syncFavorites and syncFollows, and the error handlers to onSyncLikesError, onSyncFavoritesError and onSyncFollowsError, so each name matches the repository call it wraps. I'm renaming rather than adding comments because the wrong names are what mislead readers at the call site in onUserLoggedIn. I'm leaving resendCode alone here. Its body is outside this edit and its name probably deserves a separate look.

The bodies don't change at all. The same repository calls with the same arguments, the same schedulers and the same onStepDone counting on both success and error all stay as they are, so the four-step count and the concurrent, any-order completion are unaffected. The three sync methods are package-private, so anything else in the package that calls them by the old names, probably tests, has to be updated along with them. The same kind of naming cleanup is going on in other classes at the same time, for example the story repository methods and channel loading, but those are separate.

A test should still cover the behaviour. When all four requests succeed, the login result should fire once. When any one of the like, favorite or follow fetches errors, the login result should still fire, because the error path counts as done. The test should call the new method names and check that each one hits the intended repository method with the expected arguments.